The purchase-order selection list cannot use the sticky supplier header. The code that wraps it expects the header as a compiled lazy-list slot class with one shared object, but the header is currently only a composable lambda value. The header should be available in that form, and it should still draw the same opaque-background supplier label, so the selection screen builds and shows it.

Today `PurchaseOrderStickyHeader` is a public top-level value of type `@Composable LazyItemScope.(Int) -> Unit`. It draws a `Box` with a surface-colored, rectangle-shaped background and renders the header text from `R.string.ns_supplier` through `C(currentComposer, …)` with `true`. PurchaseOrderSelectComposables wraps the header as a plain four-argument function of scope, index, `Composer` and the changed mask, and it probably reaches it as a class with a static shared object. A lambda value can't meet that. I keep the composable body exactly as it is, make it a private value named `stickyHeaderContent`, and add a class `PurchaseOrderStickyHeader` that implements `(LazyItemScope, Int, Composer, Int) -> Unit`. It has a private constructor and a `@JvmField` companion `instance`.

I delegate rather than move the body into `invoke`. An ordinary override can't call composables. Keeping the body in a composable lambda lets the Compose compiler handle it. The delegation casts that lambda to the four-argument shape the compiler lowers it to. The cast is unchecked, so if the lowered arity ever differs it fails at runtime with a ClassCastException and not at compile time. Any other place that used the old value as a lambda still needs a look and should be moved to the class. A test should put the header in a LazyColumn, assert the supplier label appears on an opaque background, and confirm that invoking `instance` does not throw.